The time-trial ghost test drives the kart round the lap with fixed pauses, so whether it finishes slower than the ghost, and whether each path step even registers, depends on machine speed. The test should be deterministic, always completing the lap slower than the ghost.

Right now the test loops from 0 through lapLength() + 1 inclusive. Each step calls LapTest.carryTo, which sleeps 60 ms, and then the loop sleeps another 100 ms. Nothing ties those sleeps to the race ticks. A step can be skipped if no tick sees the kart there. The lap time is also just whatever the sleeps add up to, so it may or may not exceed the ghost's time, `lap`. I am reworking carryTo so it resets the kart, places it, and waits until lastPos[0] equals the step or the kart has been moved off that spot. That makes the extra pause here unnecessary.

For the lap time, I carry the kart through steps 0 to length - 1 only. Then I wait until levelTimers[0] > lap, and only after that carry it to length and length + 1, which probably closes the lap. This makes "slower than the ghost" a condition I wait for, not a guess about timing. Keeping the final two steps separate from the loop matters: they must come after the timer has passed `lap`. The existing checks on the best time message, trackId 113 and progress[0] == 0 stay as they are.